The share action in LambdaAction sets and clears intent flags using raw integers, 524288 and 1. Readers cannot tell what these mean without looking them up. The intent flags should be written so their purpose is obvious, with no change to how sharing behaves.

Inside LambdaAction's share handling, the intent gets a flag added as the literal 524288. Later, before the chooser starts, the read-URI grant is stripped by masking with 1.inv(). The comment above the masking line says it drops the read-URI grant flag, but the 524288 has no explanation. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the named constants gives the same bit values, so runtime behaviour stays the same and the code explains itself.

I'm replacing both numbers with the Intent constants rather than adding local vals, since the framework names are what readers will search for. The file probably already imports android.content.Intent, because it builds share intents and calls Intent.createChooser, so nothing else should need to change. A test could check that the shared intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT and that, on the path that clears the stream extra and clipData, FLAG_GRANT_READ_URI_PERMISSION is no longer set.